The claim-code screen and several sibling screens attach their fragments through a helper whose name and methods are unreadable. It is hard to tell what each call does. The screens should attach fragments through a clearly named builder API, so that the code can be read and maintained, and the behaviour should stay the same.

In `ClaimCodeActivity.onCreate`, the activity gets a builder from `c0_2.N(this)`, binds it with `a0(this@ClaimCodeActivity)`, sets `f` to `ClaimCodeFragment.newInstance()`, and calls `Q(R.id.fragment_container)` to place the fragment. The calls work, but it is unclear what `N`, `a0`, `f` and `Q` mean. The same pattern appears in the blocked-users, bouncers and level-progress screens. The dates, bingo, streamer-profile and live-filters screens use it with `D`, `N` or `M`, and `G` in place of `N`, `a0` and `Q`. I'm moving all of them to one readable builder. In that builder, `fromActivity` or `fromFragment` picks the host, `fragment` and `tag` carry the content, and a typed `addFragment<T>(containerId)` does the attach. I keep the apply-chain shape so this change stays small.

The result of `Q` is discarded here, so I don't need a cast. I still pass `ClaimCodeFragment` as the type argument so the intent is explicit. Other screens also swap the action bar's `t(true)` for `setDisplayHomeAsUpEnabled(true)`. The `t(true)` call in this activity still needs a look. A test should check that `ClaimCodeFragment` ends up in `R.id.fragment_container` after creation.